The deferred-callback dispatcher no longer lines up with the code it drives. It imports the callback dispatcher from the wrong package and uses old accessors on three classes: the tickets screen's view binding and pager, the bottom panel fragment's content, binding and sheet behavior, and the payment vault view model's live data. The vault now holds a plain list of saved methods, not a success/failure wrapper. I want the dispatcher to build and behave correctly against these classes as they stand, so that paging, panel expansion and removing a saved payment method keep working.

Today the dispatcher refers to members by names the collaborating classes no longer have. For the ticket refresh it reads `fragment.binding().pager`. For the panel kind it calls `currentContent()`, `binding().header`, `binding().container`, `behavior()` and an unclear `F()` on it. For removing a payment method it treats `paymentMethods` as holding a `ResultWrapper`, reads it with `d()`, unwraps `ResultSuccess.data`, and publishes with `j(...)`. The `CallbackDispatcher` import points at `app.callbacks`, but the class lives in the `callbacks` package. None of this matches the current APIs.

The fix is to follow each class's real surface. `BottomPanelFragment` exposes `content()`, a `binding` property and a nullable `bottomSheetBehavior`. The behavior's `peekHeight` replaces the unclear `F()` call. The fragment also gains `smallHeight`, `contentView()` and, on `Content`, `measure` and `applyOffset`, so kind 13 keeps its order: take the content, capture `smallHeight`, touch the drag handle height, container bottom and peek height, measure against the content view if there is one, then apply the offset. The tickets screen reads `binding.viewPager.currentItem` before `refreshTickets()`, so the later check still sees the page shown before the refresh. I could keep wrapping the method list in a `ResultWrapper` to match the old reads. But the view model now stores a `MutableLiveData<List<PaymentMethodModel>>` and exposes it as mutable so the dispatcher can set it, so I read and write `.value` directly.

That changes one condition, and it needs care. Before, the filtered list was republished only when the state was a success. Now it is republished whenever a list is held, so a null value skips the filtering, the default-id store update and the republish. `removedMethod` is still set to `ResultSuccess(copyId)` in every case. It stays wrapped because the view model declares it as `MutableLiveData<ResultWrapper<String?>>`. I am updating the comment to match. `filterNot` still drops every entry equal to the removed method, not just the first. The view model now injects `storeManager` through Koin, which the store write relies on.

A test should pin down the following. With a held list, removing a method publishes the filtered list, writes the remaining default's id to the store, and sets `removedMethod`. With a null list, only `removedMethod` fires. Kind 13 does nothing when `content()` is null. When there is content, it calls `applyOffset` with the captured `smallHeight`. The ticket kind should compare against the page that was shown before the refresh.